The view-binding classes look up views through helpers in a package called `unnamed` (`ViewFinder`, `ClickAction`) rather than through ButterKnife's own support classes. The wanted outcome is that they depend on ButterKnife's runtime helpers, so the bindings rest on the library they implement and not on a separate set of look-alike helpers.

Right now `AppAdsActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` with the view, `R.id.appadslistview`, a field description string and `RecyclerView.class`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments. The other binding classes make the same switch, with `Utils` for lookups and casts and `DebouncingOnClickListener` for click handlers, so I'll move everything to the library's helpers instead of keeping the `unnamed` package as a wrapper. This class only has the one field, so the change here is the import plus that one call. The field name, id and description string stay the same.

The `unbind()` method here is already present, so I'll leave it alone. Some sibling classes gain an `unbind()` at the same time, and I should check any remaining `unnamed` imports across the project. After that, whether the `unnamed` helpers can go needs a look. A test should confirm that binding with a layout that contains `appadslistview` fills in the field, and that a missing view still fails with the field description in the error.